Screenshots place top-, left- or right-anchored windows in the wrong spot. A top-aligned dialog ends up drawn as if vertically centered, and left- or right-aligned windows are shifted horizontally as if centered. Only truly centered windows should get the centering offsets.

When compositing a window bitmap onto the decor bitmap, the code tests `gravity & Gravity.CENTER_VERTICAL == CENTER_VERTICAL` and `gravity & Gravity.CENTER_HORIZONTAL == CENTER_HORIZONTAL`. Android gravity values are multi-bit fields that share bits. `CENTER_VERTICAL` is one bit of the vertical field, and `TOP` also has that bit set. `CENTER_HORIZONTAL` is one bit of the horizontal field, and `LEFT` and `RIGHT` (and so `START`/`END`) carry it too. So a TOP window gets the `(bm1.getHeight() - bm2.getHeight()) / 2` offset. BOTTOM happens to be caught first by its own branch. LEFT and RIGHT windows get an x offset, even though the comment says only centered windows should.

The fix is to isolate each axis with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK`, then compare the field for equality with the centered value. Testing against the single bit cannot tell these values apart. Plain `Gravity.CENTER` still matches both axes. Tests should pin down that TOP keeps y at 0, that LEFT, RIGHT, START and END keep x at 0, and that CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL still get their offsets.